The retry listener and the error-type enum that the error view offers now belong to a shared status view, and are no longer nested inside ErrorView. The base fragment and the network utilities still refer to the old nested ErrorView types, so they no longer line up with the view library. Update them to the status view's retry listener and UiErrorType, and keep the fragment's existing error-display behaviour and public setter name unchanged for subclasses.

The abstract base fragment stores an ErrorView and a click listener typed as ErrorView.ErrorViewClickListener. It passes UiErrorType values to errorView.show, and it exposes setErrorViewClickListener, which ignores null and otherwise keeps the listener. Those nested types now live on StatusView as OnRetryListener and UiErrorType, so the imports and the field and parameter types have to move to them. I keep the ErrorView field itself and the LoadingView setup, because the view class is still ErrorView. I also keep the setter name and the field name errorViewClickListener, so subclasses that call setErrorViewClickListener only need to change the type of the argument they pass, not the method they call. Renaming the setter would break every caller for no gain.

The utils class that imports UiErrorType moves to the status package as well. Other callers that implement ErrorViewClickListener probably still need a look, because an anonymous class has to implement OnRetryListener's method, and its name may differ. A test should confirm that a retry click still reaches the stored listener and that passing null still leaves the previous listener in place.